The static accessor on MoplusApp that returns the signed-in user's id is called plainly getUserId(). That name is hard to tell apart from the many other user ids in the code: the id of the profile being viewed, a message sender's userId, the web bridge's getUserId(). In the friend list, album, gift and group screens the code constantly compares "this user" against "me", and the generic name hides which side is which. The accessor should carry a name that says it is the current user's own id, and every caller should use it. Behaviour must stay exactly the same.

In the friend list logic the own user is special in several places. getList, loadNextPage and reload compare nUserID with MoplusApp.getUserId(). On a match they go to getSelfList, loadSelfList or reloadSelfList, which set requestUserId to that id and call requestPage with it. The request-status table, once its last slot is filled, frees slot 1 or 2 instead of 0 when the front entries belong to the own user. pageCache, once it holds MAX_PAGE_SIZE_CACHE entries, evicts keyAt(1) instead of keyAt(0) when the smallest key is the own user. After a page arrives, only the own user's pages are merged into friendList and persisted. For any other id the logic only calls notifyObserver(1, nUserID) and returns.

All of these branches turn on one accessor, and its name does not say whose id it returns. Next to parameters like nUserID, fields like requestUserId and userId, and other classes' getUserId methods, a reader has to stop and check that MoplusApp.getUserId() means the logged-in account and not the user currently shown. I want the accessor called getMyUserId so that every "is this me?" check reads that way at the call site.

The repeated comparisons in this class suggest a local isSelf(nUserID) helper. I am not going that way. It would clear up only this file, while the same ambiguity sits in the album views, PhotoGridAdapter2, the group list, the gift list, UMessage.isMySendedMessage, HallMessageManager and the web view. A deprecated alias that forwards to the new name would also keep the old, ambiguous name in circulation. A straight rename fixes it everywhere at once, and the compiler catches any caller I miss.

The rename has to be purely mechanical. Each call site keeps its comparison operator and its surrounding logic. That covers the == and != tests, the requestStatuses[0] and [1] checks, the pageCache.keyAt(0) test, and the requestUserId != 0 guard next to the self branch. I still need to confirm in MoplusApp that the new accessor returns the same value as the old one, because everything above relies on that. One trap is YjWebView's JavaScript bridge. Its own getUserId() method is called by web pages by name, so that method keeps its name. Only the MoplusApp call inside it changes, and the same goes for getClientInfo and the userId URL parameter.

Beyond this file, every other reference across the project has to move too, including comments such as the one in PhotoGridAdapter2's class doc and in WndMyGiftList that name the accessor. Once the old method is gone, a full build tells me whether anything was missed. I will also search for the string in any reflective or non-Java uses, which probably do not exist but are worth a look.

A test should fix the behaviour in place rather than the name. With the own id set, getList for that id has to go through the self path and populate friendList. Any other id has to come from pageCache and only notify. The cache eviction has to keep the own user's entry when it holds the smallest key. Requests for another user must not be persisted. If these pass before and after the rename, together with a clean compile, the change did what it should.